The partner-group tests stop at groups, members, deleting a group and the main-group setting. Nothing covers what happens after members change while customers are still in the group. The server can ask whether to move those customers. From there the flow moves them to another employee and partner, or into another group, and ends on a result screen that leads back to partner groups. These flows need tests too. Because the account's system setting is shared across the whole run, tests that set it must not leak it into other tests.

Today the partner management tests open the group list for store 12 and cover editing members, deleting a group and saving a main group. The customer-moving side has no coverage. When the server's reply to editGroupMember carries code 1 and a message such as "组内有客户，是否转移", the app shows a dialog with that text. Confirming it leads to a screen that loads the group's customers from customerMoveList and candidate employees from choose/employee, then submits to customerMoveOnGroup. There is a second path, which picks customers from getCustomerListForMove and a target group from getGroupListForMove, then posts to customerMove. There is also a result screen reached by route. A regression anywhere along these chains would go unnoticed.

I plan three tests in the same style as the existing ones: the fake server answers each endpoint, and Robolectric drives the screens through AppRun. The first starts from the member screen, toggles a member, and saves. It waits on ShadowDialog for the prompt and checks that the content text matches the server message, then confirms. The second starts from the transfer button on a group row. The third opens the result screen with string extras. I chain real clicks and hand picker results back with receiveResult. I don't construct each activity in isolation, because the useful checks are that the chosen customers and targets reach the final request body.

The edge cases worth pinning are these. The employee row's group names include an empty entry, and it should render as "归属小组：一组；三组" with the blank dropped. Committing with no employee selected toasts "请选择要转移的员工", and committing with no group selected toasts "请选择转入组". Picking an employee queries querypartner with that employee's id, and the target line becomes "转给：小赵;小美(搭档)". Deselecting one customer in a picker drops the count on the confirm button, from "确定（3)" to "确定（2)" or from "确定（2)" to "确定（1)", and clears the select-all checkbox. When the picker returns, the caller's summary follows: "转移客户2人" and "1人" respectively.

The request checks are what make these tests meaningful. customerMoveList must be asked with groupId 5. getGroupListForMove must carry storeId 12 and groupId 5. The customerMoveOnGroup body should hold affiliationEmployeeId 52, affiliationEmployeeType 2, customerIds [11, 13] with 12 removed, partnerId 61 and oldAffiliationEmployeeId 51. customerMove should carry newGroupId 6 and customerIds [11]. On the result screen, the store name, role and work type labels should appear, the work layout should be visible with sysId 2, and the button should start PartnerManagerActivity.

The sysId setting needs care. The group-transfer test sets it to 0, since in that mode customers move into another group, and the result test sets it to 2. SpUtils keeps one store for the whole run, so a value written here would probably leak into later tests in other classes. I'm adding an @After that removes "sysId", so every test leaves no account setting behind. The customer transfer test class currently puts sysId 2 in its setUp, and that is being removed as well. Whether anything there depends on that value still needs a look, so that it doesn't quietly rely on whatever a previous test left.

The imports grow to match: TextView for the dialog text, ShadowDialog, isVisible, SpUtils and After, plus the new activity classes the tests open by type.